The geometry helper that the candidate generator runs on template copies is named as if it moved a molecule back to some default position. What it really does is mirror the molecule left to right about its own vertical centre line. The comments in the candidate generator follow the name and speak of a "reset-position" template, so anyone reading the link and group generation code gets the wrong idea of which variants are being tried. The helper's name and those comments should say that the copy is a mirror image. Behaviour must not change.

In the candidate generator, each generation path works the same way. It copies either the reduced template or the `after` molecule into a local called `rotated`, calls `GeometryUtil.resetPosition` on the copy, and then tries links on both the original and the copy. This happens in the pinned-template split links, the bond pair links, the marked-template group links and the per-atom loops. According to its own doc comment, `resetPosition` mirrors the molecule in place about the vertical line through its centre. It sets each atom's x to minX + maxX minus its old x and leaves y alone. Atom numbers, bond numbers and bond types stay as they were. Nothing is reset, and nothing is moved to an origin.

The problem is naming. The method name says "reset", and the comments here say "original and reset-position template" and "original and the reset-position copy". A maintainer reading them would expect the second variant to be a translated copy. They would then find it pointless to try links on both, since a translation changes nothing once links are matched by atom index. The real purpose is to offer the mirror-image placement of the template. I plan to rename the helper to `flipHorizontally` and change the comments to say "mirrored template" and "mirrored copy".

I considered two alternatives. One is to keep the name and only improve the doc comment. The other is to add a new well-named method and leave `resetPosition` as a deprecated alias. The first still misleads at every call site, and those call sites are where readers actually look. The second keeps two names for one operation, and that only makes sense if outside code depends on the old name. Any other callers of `resetPosition` in the project still need a look and must be updated with the rename. If they all live in this codebase, a plain rename is cleaner. I am deliberately keeping the local variable name `rotated` for now, so the change stays a pure rename. It is a candidate for a later cleanup, since a mirror is not a rotation.

Behaviour should be identical, because only the name changes and the body stays the same. Some properties of the mirror are still worth keeping in mind. Reflecting about minX + maxX leaves the bounding box where it was, so the mirrored copy sits in the same place as the original. A molecule that is symmetric about its vertical centre comes out looking the same, which means some candidates may be generated twice. That was already the case before and is unaffected. The five-second time checks and the loop bounds are untouched.

A test should pin the helper's contract under its new name. After flipping, minX and maxX stay the same, each atom's x equals minX + maxX minus its old x, y is unchanged, and the atom and bond counts and bond types are preserved. Flipping twice should restore the original coordinates within float tolerance. A quick check that the candidate generator produces the same number of candidates as before would confirm that the rename changed nothing.